ChatThreadFragment no longer builds. It extends Hilt_ChatThreadFragment, but its Hilt annotation does not say which class that generated base should extend. Its navigator calls also use argument names that the navigator and DestinationWeb no longer accept. The screen must compile again against the current dependency-injection setup and navigation API. Opening the chat thread report and the Tise payment blog must behave as before, with the same animations, presentation and close button.

The fragment is annotated with a bare @AndroidEntryPoint and extends Hilt_ChatThreadFragment with the layout id. That long form only works if Hilt is told the superclass of the generated base, which should be BaseFragment. Neighbouring fragments such as DiscoverFragment and MultiAccountUsersListFragment are moving from extending BaseFragment directly to this same long form. So the build probably no longer relies on Hilt's bytecode superclass rewriting. I will declare the base as @AndroidEntryPoint(BaseFragment::class) and import BaseFragment.

I could instead extend BaseFragment directly and keep the short annotation. That would cut against the direction the rest of the codebase is taking, and it depends on the rewriting I expect is gone. The generated Hilt_ChatThreadFragment should mirror BaseFragment's constructors, so passing R.layout.fragment_chat_thread still needs to work. I should confirm BaseFragment has a layout-id constructor.

The second problem is the navigator calls. The report navigation passes animations = Pair(...). The blog navigation passes animations and also constructs DestinationWeb with showCloseButton. Other callers are being moved to activityTransition on IAppNavigator.navigate, so I will rename both animations arguments to that. I will pass closeButtonEnabled to DestinationWeb, though I should confirm that parameter name on the destination class. The values stay the same: enter_from_bottom with exit_from_top for the report, and enter_from_bottom with nothing plus a StandAlone config for the blog.

A test, or at least a compile plus a quick manual check, should pin down three things. The fragment gets its injections. Reporting a thread opens DestinationReport with ReportResourceType.CHAT_THREAD and the bottom-entry transition. The blog opens standalone with its close button visible.